Each playlist manager calls the loader and expander classes by its own method names: addTracks, readFile, toPlaylist, writeFile, and in sibling managers open, read, write, hasError and isFailed. The shared classes now offer one vocabulary: expand, load, getPlaylist, save and hasFailed. This manager needs to call those names so it compiles against the shared classes and reads like the other managers.

Right now this manager expands with expander.addTracks(...).build(). It loads with loader.readFile, then checks isCancelled and hasFailed, computes the age from loader.timestamp, and gets the playlist from loader.toPlaylist. It saves with loader.writeFile. The sibling managers each use their own variants of these calls, and they are all moving to expand, load, getPlaylist and save. So the cause is naming drift, and the fix is a rename at each call site. It is not an adapter layer or wrapper methods kept for the old names, since those would keep the two vocabularies alive. Behaviour must not change. The age check stays the same: the time is taken before load, so load time does not count toward age. The STALE and FRESH branches stay the same, and so do the AudioService.onPlaylistLoaded call and the SAVED broadcast.

Other managers rename AudioService callbacks and the isPending/isRunning checks. This file already calls onPlaylistLoaded, but I still need to check the parts I am not touching for any other old names. A test should confirm four things: a fresh file loads and reports FRESH, a file older than the max age reports STALE without reading, a save reports SAVED, and expansion returns the built playlist.